The profile screen test for a signed-out visitor only checks that tapping "Sign In / Sign Up" changes the navigation route. It skips the real path a person takes: tapping Skip to enter as a guest, then opening the Profile tab. The test should follow that path (J22) and confirm that the login screen actually appears.

Today signedOutProfileOffersSignIn calls openProfile, clicks "Sign In / Sign Up", and asserts that route() starts with "login_screen". That shows the navigation target string but not what the user sees. It also depends on how openProfile sets things up, not on the guest state that pressing Skip produces, which is a device login with no email. The neighbouring purchases tests are moving the same way: they drive the app through its own screens with awaitText rather than jumping straight to a destination.

I'll rename the test to guestProfileOffersSignIn and have it wait for and tap "Skip", then wait for and tap the "Profile" tab. It should confirm the guest prompt "Login to unlock features" before tapping sign-in. Each step waits on awaitText because the screens load asynchronously. The final check waits for "Enter your email address" and asserts that it exists, so the test pins down what is visible rather than the route string. The route() helper may be left unused by this test, and openProfile probably still serves others; that needs a look.